Some screens pick their language from the device locale, while others use the app's own language setting. This mixes languages: the stats species names, the recent-records labels, the CSV and text exports, and the Polish/English helper strings can disagree with the rest of the UI. Everything should follow the app's chosen language.

In the stats content, species names from FishCatalog.findById and the labels for each of the first ten records are resolved with java.util.Locale.getDefault().getLanguage(). CalendarReports and localizedString in TextCompatKt resolve language the same way. OutlinedItemCard goes through FishScreens.currentLanguageCode(), which only returns FishScreens.language(). So some places follow the device locale and some follow the app setting, and that is why languages mix whenever the two differ. I will route every lookup through FishScreens.language() and delete the redundant currentLanguageCode wrapper, fixing its callers and the doc comment that names it. Keeping the wrapper and calling it everywhere would leave two names for one thing.

Edge case: localizedString picks Polish only for the exact code "pl", so language() must return bare codes like "pl" and not tags like "pl-PL". Ids with no catalog match still show raw. Other Locale.getDefault() uses still need a look. A test should set the app language different from the device locale and check that stats rows, record labels, exports and localizedString all follow the app language.